In the nearby-search screen, some boolean parameters are named just `b`. You cannot tell what they mean without reading the method bodies. They should carry descriptive names so the focus handling and the map/list toggle are clear at a glance. The screen's behaviour must not change.

The category field in NearbySearchActivity has a focus listener whose `onFocusChange(View view, boolean b)` calls `updateView(true)` when `b` is true. `updateView(boolean b)` shows `rlMap` and puts the adapter into its non-clickable list mode when its argument is true. Otherwise it hides the map so list items can be tapped. In both places the parameter is named `b`, so the meaning lives only in the nearby comments. I'll rename the listener parameter to `hasFocus`, which matches the Android callback's own meaning. I'll rename the `updateView` parameter to `showMap`, because the method's doc comment frames true as "show the map".

This is a local rename only. The callers pass literals, and Java parameter names are not part of any signature, so no call site has to change. The related cleanups elsewhere, like the holder field, the dialog argument and the route-centering method, get descriptive names too, but the field and method renames also have to update the places that use them. No new test is needed. The existing focus-to-map behaviour should stay the same, and a compile plus a quick manual check of toggling between map and list is enough.